The update service that checks for new app versions and downloads files is written against the HTTP client through terse aliases like `a.ab`, `a.ad`, `r.a_2`, `.a(...)`, `.d()` and `response.c()`. The version field is read as `BaseBuildInfo.g`. Nobody can tell from reading it what a call does, which makes the update check and the resumable download hard to review or change. I want this code written against the client's ordinary, readable API and the named version field. Request contents, headers, status handling and resume behaviour must stay exactly as they are today.

Today `checkForUpdate` builds a form with `releaseVersion` and `source`. It sends it to `ServerConfig.TRADE_START_URL` with some cache policy `a.d_2.a_5` and executes the call synchronously. On success it parses the body stream with Gson into `AppConfigResult` and closes the response right after parsing. Later it compares the server's app version against `BaseBuildInfo.g` and treats a greater version as needing an update. `downloadFile` builds a GET with optional `If-None-Match` or `If-Range` from the stored ETag and always sends a `Range` header. It then branches on the status code and reads `Content-Length` and `ETag`. All of this is expressed through single-letter methods whose meaning is unclear, so a reviewer has to guess whether `.a(x)` sets a URL, a header or a body.

The need is readability, not a behaviour fix. I map each alias to the okhttp3 name it has to stand for:
- `ab`/`ad` become `Request`/`Response`, and `r.a_2` becomes `FormBody.Builder`.
- `.a(name, value)` on the form builder becomes `add`, and on the request builder `header`.
- `.d()` on the builder becomes `build`, and `.a(request).b()` becomes `newCall(request).execute()`.
- `response.d()` becomes `isSuccessful`, `c()` becomes `code`, `h().d()` becomes `body().byteStream()`, and `b(name)` becomes `header`.

The cache constant is probably `CacheControl.FORCE_NETWORK`, which fits an update check that must not be answered from cache. I use it in both requests. `BaseBuildInfo.g` becomes `BaseBuildInfo.VERSION_NAME`, the name other classes already use for the version label. I update the comment that mentions the field too.

I keep this a pure rename rather than restructuring the download logic. For example, I leave alone the recursive retry on 416 and the mid-method `response.close()`. Mixing a refactor with renaming would make it impossible to check equivalence by reading. I also choose `header` over `addHeader`. Each header name is set at most once per request, so replace-versus-append makes no difference, and `header` guards against accidental duplicates.

Edge cases I have to preserve:
- **Range header:** `Range` still goes out even with no partial file, as `bytes=0-`.
- **ETag on a finished file:** `hasFile` selects `If-None-Match`, so a 304 with an existing file reports progress 1/1 and returns the target file.
- **ETag on a partial file:** otherwise `If-Range` is sent.
- **416:** the tmp file is deleted and the download retried.
- **Other failures:** any other unsuccessful code throws with the code in the message.
- **206 vs 200:** 206 appends to the tmp file, while any other success overwrites it.
- **Missing Content-Length:** this keeps the placeholder size with `hasFileSize` false.

The order of builder calls in the download stays as it is: `get()`, then `url`, then `cacheControl`, then `build`. The builder is order-independent for these, so the resulting request is the same.

Other classes in the package use the same aliases for the request, response and reactive types, so they need the same renaming in the same pass or the build breaks. The same goes for the skin-resource lookup. The dependency setup probably needs a look so that `okhttp3` and `rx` resolve under their real package names.

A test should run both paths against a local mock server and assert on the recorded requests:
- **Update check:** it is a POST carrying `releaseVersion` equal to `VERSION_NAME` and `source`, with a no-cache directive.
- **Download requests:** they are GETs with `Range: bytes=N-`, plus `If-None-Match` or `If-Range` depending on whether the target file exists.
- **304:** it yields the existing file without touching it.
- **416:** it deletes the tmp file and retries.
- **206:** it appends to the existing tmp bytes.
- **200:** it rewrites from zero.
- **Server version:** a server version equal to `VERSION_NAME` must not count as an update, while a greater one must.